A screen's one-time setup, meaning its image loading and the background it draws into the back buffer, happens only when the screen is first painted. Painting runs on the UI thread while other threads open and close screens. A screen can therefore be painted before it has loaded. A paint can also start on a screen another thread is closing at that moment and fail. Setup should be complete as soon as a screen is shown or resumed. A paint that races with a closing screen should not crash the app.

Right now `paint` goes through the shown screens, and for a `BaseScreen` with `needsLoad` set it clears the flag and calls `onLoad` on `backBuffer.getGraphics()` before painting. Loading is tied to the first paint, so whatever runs between showing a screen and painting it, such as the countdown started in the resume path, sees a screen that has not loaded. Loading inside paint also mixes slow work into the repaint. My plan is to move the check into a small `load` helper. I will call it right after `onEnter` when a screen is pushed, and right after `needsLoad` is set back to true on resume, before `startCountdown`. `paint` then only paints.

The second problem is the snapshot. `paint` copies the stack into `shown`, so a screen closed by another thread can still be painted from that copy. If it throws, I will catch the `RuntimeException` per screen. The exception is rethrown when `stack.contains(screen)` is still true, so real bugs in live screens still surface. It is dropped only for screens that have already left the stack, since the screens shown now will repaint anyway. Tests should drive the job flow headlessly, key presses through screen changes and the game, and paint after each step to check that nothing throws and the expected screen is current.